MiddleFragmentBak still imports helpers from locations the project is moving away from: the list-size helper under the name ListUtil in app.util2, and Logger2 from the old common package. Other screens are being moved to the consolidated utility packages at the same time, and this fragment has to follow or it stops compiling once the old names go away. The claim handling must behave exactly as it does today. Claims that need filling still take precedence over the exposure notice, and the notice text is built in the same way.

This fragment's claim flow checks two lists. If canDoClaimList has any entries, it opens ClaimFillBottomSheetDialogFragment. Otherwise, if canExposureClaimList has entries, it builds the notice 您认领审核通过的… with each cc_oc_name wrapped in 【】, adds 和 after every name except the last, and ends with 已上过墙。. Every size check goes through ListUtil.getSize. The logger comes from common.Logger2. The sibling screens are switching to CollectionUtil in app.util2 and to app.util3.Logger2. Leaving this file on the old imports would split the code base, and it will break outright once the old classes are removed.

The fix is a straight rename. I switch the import to app.util2.CollectionUtil and route all four getSize calls through it, and I point Logger2 at app.util3. The other screens use CollectionUtil with the same getSize and getElementAt calls ListUtil had, so the call shape stays the same. Another option is a typealias or a forwarding ListUtil, but that keeps the old name alive and goes against what the neighbouring files are doing. I keep the explicit size checks and the index loop instead of rewriting them with isNullOrEmpty or joinToString. That keeps the change mechanical and leaves the null-tolerant getSize semantics untouched.

The edge cases are the null and empty lists and the joiner. I have to confirm that CollectionUtil.getSize returns 0 for null, as ListUtil did, so a null list still falls through to the next branch. The loop bound stays `0 until` size and the separator check stays `i != size - 1`. I should also check that Logger2's call signatures are unchanged in app.util3. A test should cover these cases. When both lists have entries, the fill dialog opens. When only the exposure list has two entries, the text reads 您认领审核通过的【A】和【B】已上过墙。. With one entry, no 和 appears.